The string-store helpers in ScanOps have names that say "scan" and "compare", but every one of them implements a STOS variant. scanWordStep is STOSW, scanDwordStep is STOSD, compareDwordStep is STOSD with a 32-bit index, and repScan is STOSB. Anyone reading the dispatchers or fixing string-instruction bugs is misled into thinking these are SCAS or CMPS logic, and the real scan helpers live elsewhere, which adds to the confusion. The helpers should carry names that match what they do, and every caller should be updated. Emulated behaviour must not change at all.

Every public method in ScanOps writes the accumulator to segment slot 0 at the register-7 offset and then moves the index according to the direction flag. In other words, each one is a store-string operation. The doc comments already say STOSW, STOSD, STOSD with a 32-bit destination index, and STOSB. The method names contradict them: scanWordStep, scanDwordStep, compareDwordStep, repScan, and the private scanOnce. The callers make the mismatch plain. Opcode 0xAA/170 goes to repScan, 0xAB in the Interpreter goes to the dword steps, and 171 in OpcodeDispatcher goes to the word step. Next to them, RotateCarry.loadStringWord and RepStore.repeatScanStringByte use the "load/scan string" naming pattern.

I want a pure rename that follows that neighbouring convention: storeStringWord, storeStringDword, storeStringDword32 for the variant addressed through the full 32-bit register 7, repeatStoreStringByte, and a private storeStringByte. The class name is also misleading, but renaming or moving the methods to another class would touch more files and imports. I am leaving that for later. Bodies, comments, and control flow stay exactly as they are. That includes repeatStoreStringByte throwing exception -1 when addressSize32 is set on both the repeating and non-repeating paths, the zero-count check before each store, and the tick per iteration.

Callers to update are the 0xAA and 0xAB cases in Interpreter and cases 170 and 171 in OpcodeDispatcher. Anything else referencing the old names probably needs a project-wide search too, since any leftover reference will fail to compile. Existing tests for STOSB/STOSW/STOSD should pass unchanged. A useful check is that REP STOSB with CX zero writes nothing, and that STOSD with addressSize32 uses the full 32-bit EDI.